A GUI-only widget refresh still fetches the user's status from the server, even though the caller asked for no network refresh. When the fetch fails, for example because of bad credentials, the widget can't show the counts it already has. A GUI refresh should redraw from the stored counts without going to the network.

In Widget's buildUpdate, the refreshFromNet parameter is ignored. After resetWidget shows the spinner, the method always calls API.getInstance().getMyStatus() inside a try that catches APIException. A refresh that is meant to redraw the GUI only still goes to the network. If that fetch throws, the method takes the exception path rather than drawing the stored counts. The fix is to guard that one call with refreshFromNet, so the rest of the method renders whatever state is already stored. I could have split the method into two, but the flag already exists and a single condition keeps both paths sharing the same rendering code. I'll also update the comment to say that without a net refresh the stored counts are shown as they are.

A test should first populate counts with a normal refresh, then set a wrong password. It should then send an intent with the REFRESH_GUI action to Widget.UpdateWidgetService and assert that widget_messages is still VISIBLE. That proves no fetch ran, because the fetch would fail with the wrong password.